The message box's typewriter and paging code is hard to follow because its names describe the wrong things. The field that holds how many wrapped lines fit on one page is named as if it were a character step. The counter that walks through wrapped lines is named as if it counted words. Local variables in the draw and setup code have names that say nothing about what they hold. I want these names to describe what the values really are, so the paging logic can be read and safely changed later. The box must behave exactly as it does now.

Tracing how `charStep` is used shows what it really is. It is set to 3 in every screen-mode branch, added to `lineStart` when a page is turned, compared against `lineWidths[0]` (the wrapped line count from `wrapText`) to decide whether this is the last page, and passed to `font.drawText` as the number of lines to draw. Nothing about it steps through characters. It is the number of lines shown per page, so `linesPerPage` is the honest name.

`wordIndex` is the same kind of problem. It is passed to `Animation.getLineOffset(lineWidths, ...)`, compared against `lineWidths[0]` and against the page-limited count `k`, and used to work out `segmentLength` as the gap between one line offset and the next. It indexes wrapped lines, so it becomes `lineIndex`. `charOffset` already means the character position inside the current line, so it keeps its name. The result reads as a line index plus a character offset, which is what the typewriter does.

The locals have the same issue. In the draw code, `s1`/`wordi` and `s2`/`wordi1` hold the substring typed so far and its wrap layout. `wordi2`/`wordi3` hold the layout of the whole message. I am naming them `typedText`, `typedLayout` and `fullLayout`. In the setup method, `flagsi` is the array returned by `wrapText`: its first entry is the line count and it feeds both `getLineOffset` and `getLineWidth`. So it becomes `layout`, the same word the companion log panel uses for the same return value. I could have added comments and left the names alone, but these identifiers appear in many comparisons and comments would not follow them there.

In the second phase-2 draw block I am also renaming `start1`/`end1` to `start`/`end` and reusing `typedText`/`typedLayout`. That only works if the two declarations sit in separate scopes. They are in different `switch(phase)` statements, and each switch body is its own block, so I expect it to compile. I still need to confirm that when I build. Everything has to stay private to the class. `linesPerPage` and `lineIndex` are private fields, so no other file should be affected, but I will search for any reference to the old names.

Some behaviour stays exactly as it is on purpose, because this pass only renames. `lineIndex` still goes up by 3 each time a segment finishes rather than by 1. That does not obviously match a one-line-at-a-time reading, so I will note it for a separate look instead of changing it while renaming. The mode-0 and mode-1 paths still differ in whether `lineStart` is added into the offset lookups. Backslash escapes still skip five characters. The clamp that moves `lineStart` to `lineWidths[0] - linesPerPage` when the typed layout overflows a page also stays as it is.

Because nothing should change at runtime, a test should compare before and after. Use a message that wraps to more lines than one page holds and one that fits on a single page. Check that `lineStart` moves forward by the page size, that phase 3 is reached at the same point, that the last page goes to phase 1 or closes under the same input conditions, and that the typed text and full text render at the same positions with the same line counts in each screen mode.